The album model type in AlbumContract is being replaced across the project by a differently named class, with some fields renamed along the way. The async uploading service still declares its pending-upload map, its progress and sync helpers, its queue lookups, the server album fetch and the upload loop in terms of the old album type, so it will not build against the new contract. The service needs to work with the new model type and behave exactly as before: same queueing, same lookups by album identifier, same progress and sync rules.

Right now the service keys its pendingUploads HashMap on AlbumContract.Album and guards it with a lock on the map itself. updatePrepareProgress and syncAlbum take an Album. The "com.album.uploadAlbumOK" branch fetches an Album from api.getAlbumInfo and puts it in the intent as "remote_album_info". isPhotoQueued and isAlbumQueued build a probe Album carrying only url and ask the map for it. The intent handler loads an Album from AlbumDataStore, and the upload loop walks Map.Entry<Album, ArrayList<Photo>> items and reads album2.url into currentAlbumUuid. None of this logic is wrong. The problem is that the contract type it names is going away.

The neighbouring code is moving to AlbumContract.PhotoInfo. AlbumDataStore.readAlbum and queryAlbumById now return it. AlbumUtils.createUploadTask builds one, and AlbumApi.parseAlbum produces one. Because getAlbumInfo and queryAlbumByUuidForAnyUser feed this service, its declarations have to follow or the assignments stop type-checking. The fields move too: uuid becomes url, members becomes photos, and photoCount becomes size. This service already reads only url, so it needs no field-level edits.

I could keep a bridge, such as a subclass or an adapter that converts the new type back to the old one inside the service. But that keeps two names for one concept, and the map key's identity would then depend on a conversion step. Since every producer now hands out PhotoInfo, the cleanest option is to retype each declaration in place: the map and its entry and iterator generics, the method parameters, the local variables and the probe objects. The algorithm stays the same. The loop still takes the first entry under the lock and works outside it, and it still relies on the entry being removed later for termination.

The real edge case is map equality. The probe lookups in isPhotoQueued and isAlbumQueued only work if the key type's equals and hashCode cover url, because the probe carries nothing else. The field comment says as much. I need to check that PhotoInfo keeps equality based on that field. If it compares by reference or by other fields, containsKey would silently return false and get would return null, and queued albums would look unqueued. Both the no-argument constructor and the eight-argument constructor used by AlbumDataStore and AlbumUtils also need to exist on PhotoInfo. So do isSingle() and Serializable, which putSerializable relies on. One more thing: the comments still describe a "probe Album" and say the probe "carries only the uuid". They read a little loosely now, but they do not affect behaviour.

Beyond this service, every other reference to AlbumContract.Album in the project needs the same treatment. ReleaseWindow, AlbumDataStore's other query methods, AlbumUtils and AlbumApi are already covered. Anything that receives "remote_album_info" from the intent and casts it back should probably be checked too, since the serialized object is now a PhotoInfo. That includes code that reads members or photoCount, which must switch to photos and size.

A test should pin down the queue semantics across the type change. Queue an album, then check that isAlbumQueued with just its url returns true, and that isPhotoQueued finds a photo whose albumId matches. After the upload loop drains the map, both should return false. It is also worth asserting that two PhotoInfo instances with the same url are equal and hash alike, since the whole lookup scheme rests on that.